The certification tests open screens by tapping a view pulled out with findViewById. They use their own tap and pick helpers, and these duplicate what the Mine tab test helpers already do. The certification tests should use the same shared helpers as the Mine tab tests. That way there is one way to click through, wait for a dialog or toast, and pick pictures across the suite.

Right now RealCertificationTest reaches the real-name form with tap(account, account.findViewById(R.id.tv_shiming), RealCertificationActivity.class), and that tap comes from the certify Steps helpers. MineTab already has follow, which clicks a view by id and then waits for an activity to start, and it checks the component class. But MineTab is package-private in the mine package, and its methods are package-private too, so the certify tests can't reach them. I'll make MineTab and these helpers public, and move awaitDialog and awaitToast into Backend so that every package can import them. The picture picking moves to Backend as pickPictures.

In this test I only need a few changes. I'll import Backend.awaitDialog, Backend.awaitToast and MineTab.*, and switch the tap call to follow with the R.id.tv_shiming id. Steps.* is still imported as well, so I need to check for name clashes. Steps has its own helpers, and two wildcard static imports defining the same method name would make a call ambiguous when both have the same signature. The test itself should still assert the "未认证" label and the "个人实名认证" title.